The feed post screen does not compile. Its adapter sets up renderers for feed snippet types 2, 5 and 8, and imports them, but those renderer classes, their data models and their view holders exist nowhere in the project. The feed list screen has the same problem with its rail footer renderer. I want the feed post screen to build and run again using only the renderers that exist. Any rows that need the missing types should be left without a renderer until proper ones are written.

The lazily built rvAdapter in FeedPostFragment makes a list of renderers, and most of them take feedPostInteractions, though FeedSnippetType3Renderer takes null. The list includes FeedSnippetType2Renderer, FeedSnippetType8Renderer and FeedSnippetType5Renderer, and all three are imported from the viewrenderer package. None of these classes exist, and neither do their data classes or holders, so the file cannot resolve them. Writing new versions would mean guessing at layouts and data shapes I know nothing about. So the smallest honest fix is to remove the three imports and the three list entries. In their place I leave a one-line comment that names what used to sit there and says that rows of those types now have no renderer. The other renderers stay in the list in the same order: Type4, Type11VR, HorizontalButtons, Type9 and Type3 with null.

The list fragment has a parallel problem that needs the same treatment. FeedFooterVR is also missing, so its import goes, and its footer list becomes an empty arrayListOf<Any>() with a comment. I still need to check how the adapter handles an item whose type has no registered renderer. It probably either drops the item or throws at bind time, and that decides whether the backend can still send those snippet types without crashing the screen. A test should build both fragments' adapters and check that they start up. It should also feed in a list that contains an unsupported snippet type and pin down what happens, so that the behavior is fixed and known.